When a chart fails to load its data, the page shows no chart and gives no hint why, because the error is silently swallowed. Failures should be logged and reported on the page. Subchart column handling should also receive its column index from the request parameters.

Today the data-fetching block in ChartRenderBean catches any Exception and does nothing, with a comment saying we can't display the chart so we ignore it. The result is a blank chart with nothing in the log and nothing for the user. I will log the exception through s_log.error and call setErrorWithString with the request, e.toString() and the "error" key, so the JSP can render a message. I still need to check that the JSP reads that key. The finally block keeps doing the cleanup it already does, so connections and statements are still released.

Separately, the column-processing code needs the subchart column index. I will read it from params under "oracle.sysman.eml.ip.render.elem.ChartParamController.subchartColumnIndex" before the query runs, storing it in m_subchartColumnIndex. I read it as a plain String cast, so a missing parameter gives null. The consumers probably need to tolerate null, and I still need to verify that. A test should force a query failure and confirm the error is logged and set on the request, and should check that the index is picked up when present.